The collection screen's state page no longer builds after the shared state-page widget changed its API. Its switching methods, loading setup and empty-page icon field were renamed. The empty, loading and error states should keep looking and behaving as before, with the icon on the empty page and a white loading page, so the screen compiles and works again.

Today `CollectionStatePageView` switches `statePageView` with `setState(...)` for the EMPTY, LOADING and ERROR cases. For EMPTY it sets `R.mipmap.empty_icon` on `getEmptyPage().iconView`. For LOADING it calls `setPageColor(Color.WHITE)` and then `startLoading()`. The widget now exposes `show(State)` in place of `setState`, and the empty page's image is reached through `imageView`. The white loading setup becomes the pair `isPageWhite()` and `isPageWhiteLoading()`. Those names read like getters, which is unclear, but they are what replaces the colour and loading calls, so I call them in the same order. The layout visibility swaps stay the same. NO_DATA still never touches `statePageView`, and I'm not changing that here.

This is part of a wider rename: data-binding `setTitle` becomes `setText`, and view-holder `bindPosition` becomes `bind`. Other callers of the old state-page methods still need a look. The `Color` import is probably unused now. A test should check that each state shows the right page, that the empty icon is set, and that loading appears on a white page.